A handful of local names in this map fragment read like leftovers and make the code harder to follow. The factory method takes a parameter called `order1` even though there is only one order. The request parameters for a trip status change sit in `hashMap1`, which names the container type rather than what it holds. The location-engine request is called `locationEngineRequestBuilder` although it holds the already-built request, not a builder. I would like these renamed to say what they hold, with no change in behaviour, so that later work on the status flow and location updates is easier.

Right now `newInstance(ObjectOrder order1)` puts its argument into the bundle under the key "order" and returns the fragment. The trip-status method copies the stored credentials from `DataBase.mobilePassword(mContext)` into a new map, `hashMap1`, and adds the order id. Then, depending on the status, it may add the driver's coordinates inside an asynchronous location callback, or add "overtime_hour" inside a dialog click listener. Every path ends by passing the map to `changeTripStatusContinue`. The location setup builds a `LocationEngineRequest` into a variable named `locationEngineRequestBuilder` and passes it to `requestLocationUpdates`. Nothing is broken. The names just say the wrong thing. The trailing "1" hints that a second order or map exists, and none does. "Builder" describes a value that `build()` has already produced.

I'll use `order` for the factory parameter, `params` for the request map, and `locationEngineRequest` for the built request. "order" matches the bundle key it is stored under. "params" says what the map is for: the form fields of the POST. I thought about something like `requestParams` or `body`. `params` is short and plain enough in a method whose only job is to assemble and send one request. Changing the declared type from `HashMap` to `Map` would be a small tidy-up in the same spirit. I'm leaving that alone because `changeTripStatusContinue`'s signature probably expects a `HashMap`, and I want this to be a pure rename.

The edge cases are all about references, because the map is captured by two anonymous classes: the `OnCompleteListener<Location>` and the overtime dialog's click listener. Both capture the final local, so the rename has to cover every use inside those bodies as well as the plain `else` branch. Otherwise the file won't compile. `params` must also not shadow anything the anonymous classes can see. A member named `params` that an anonymous class inherits from its supertype would be resolved ahead of the enclosing local and would change behaviour quietly; a field of the fragment itself would be shadowed by the local. I need to check the listener supertypes' members before settling on the name. `order` has a similar risk in the static factory: it only shadows a field if one with that name exists, and even then a static method can't reach instance fields, so it's harmless there.

Comments should move with the names. The note explaining that the location is fetched asynchronously and written into the map from the completion callback mentions the variable by name, so it has to say `params` afterwards. Otherwise it points at a name that no longer exists. The other comments describe behaviour and not the identifier, so they can stay. That includes the one about copying the credentials so the per-request fields don't modify the map `DataBase` returns, and the ones about statuses 10, 8 and 0 versus 1, and about the 1000 ms interval with 5000 ms max wait.

Nothing outside this file should need to change. The parameter rename in `newInstance` doesn't affect callers, since Java call sites never use parameter names. The bundle key stays "order", so whatever reads the argument back keeps working. The other two are locals. A project-wide search for the old identifiers is still cheap insurance, in case a reflective lookup or a log message uses the text.

There's no new behaviour for a test to cover. What matters is that behaviour stays the same. A test that is useful here checks that the map passed to `changeTripStatusContinue` still contains the credentials and "order", plus "driver_glat"/"driver_glng" when a location is available, or "overtime_hour" from the dialog. It should also check that the `DataBase` map is not mutated. A round-trip test of `newInstance` should confirm the serializable "order" argument survives. If those tests already exist, they should pass unchanged. A clean compile catches a missed reference inside the anonymous listeners.